WearState.onMessage matches phone messages against hard-coded "/pitwall/..." path strings. These can drift from the paths the phone side sends, and a typo silently drops the message. The watch should route ride, ride-end and alert messages using the same path definitions as the shared wear protocol.

Right now onMessage switches on three string literals: "/pitwall/ride", "/pitwall/ride-end" and "/pitwall/alert". Any path that isn't listed falls through and is dropped. The decoding already goes through WearLink.decodeRide, so the protocol object sits right next to these literals. If the sender renames a path or I mistype one here, nothing fails at build time. The ride notification or the haptic alert just stops happening. I'll switch each branch to the WearLink path constants so both ends share one source of truth. PhoneListener gets the same treatment for its parked Data Layer path.

The branch bodies stay exactly the same. The first ride still shows the ongoing notification. Ride-end clears state, cancels RIDE_NOTIFICATION and updates the face. Alert still passes the payload text to Haptics. I still need to confirm that each WearLink constant holds exactly the old literal, because a changed value would silently reroute messages. A test should send each of the three paths through onMessage and check the effect of each one. It should also check that an unknown path is still ignored.